In CloseAdButtomView, the field `tv1` and the method `goneTv1()` have names that say nothing about what the view is. Callers in ListenBookActivity cannot tell what they are hiding. The names should describe the text view as the dialog's prompt, so the code reads clearly. Behaviour must stay exactly the same.

CloseAdButtomView inflates its layout and keeps two views in final fields. One is `tv1`, taken from `R.id.close_ad_tv1`; the other is `otherIv`. `goneTv1()` sets `tv1` to GONE. The name `tv1` only says "first text view", which tells a reader nothing. I'll rename the field to `promptTv` and the method to `gonePromptTv()`. The field, its use and the public method should all describe the same thing.

I'll keep the layout id `close_ad_tv1` as it is. Renaming it would mean changing the XML, and this stays a Java-only rename. The public method name changes, so both call sites in ListenBookActivity, the dialogs for ad keys "10" and "9", need `gonePromptTv()` instead. I should still search the project for any other `goneTv1` callers. There is no behaviour to test beyond a compile. A quick manual check that those dialogs still hide the prompt would confirm it.